The delete/clear row and the full keyboard grid are each configured by their own method in this style class. Those methods repeat the same parameter setup line for line: the same key height, the same 10dp spacing and the same 1.1 scale. Only the column count and the key width differ. This duplication lets the two keyboards drift apart when someone retunes spacing or scale in one place and forgets the other. I want the shared key geometry defined once, with each keyboard stating only what differs, and the on-screen result left exactly as it is now.

Right now setKeyboardOperViewParams builds a PhotoGridParams with columnNum 2 and contentWidth from dimen_170dp. setFullKeyboardParams builds another with columnNum from getFullKeyBoardSize() and contentWidth from dimen_50dp. Both then set contentHeight to dimen_50dp, horizontalSpace and verticalSpace to dimen_10dp, and scaleRate to 1.1f, and both call setParams on the view they receive. The only real differences are the column count and the width resource.

I'll pull the common body into one private helper that takes the view, the column count and a dimen resource id for the key width. It will look up the width with getDimen itself, so each public method becomes a single call. Passing the resource id, and not an already resolved pixel value, keeps the resolution in one place. It also makes the call sites read like the doc comments. I'm keeping the two public methods with their current signatures, because callers elsewhere probably use them by name and the interface ICommonUIStyle may declare them; that still needs a look. I'm not going further and making height or spacing parameters, since nothing varies them today.

getFullKeyBoardSize() is still evaluated at the moment the full keyboard is configured, so behavior stays the same if it depends on state. A test should assert that both views receive params with identical values to today: 2 columns at dimen_170dp for the operation row, getFullKeyBoardSize() columns at dimen_50dp for the full keyboard, and height, spacing and scale unchanged for both.